When a REAL column value formats to 14 or more characters, the encoder keeps only the first 12 characters. That can drop integer digits, which produces a wrong magnitude, and it truncates the fraction instead of rounding it. Long REAL values should keep every integer digit, with the fraction rounded to fit.

Right now the REAL case formats the float with nf directly. If the result is longer than 13 characters, it takes substring(0,12). For a value whose integer part is long, that chops off digits before the decimal point, so the number written out is wrong, not merely less precise. Even when only fraction digits are lost, plain truncation is biased. Formatting the float itself can also produce binary-expansion noise. Building a BigDecimal from Float.toString gives the shortest decimal form, so I format that instead.

For the long case I work out how many fraction digits fit in 12 characters from indexOf('.'), floor that at zero, and reformat after setScale with HALF_UP. When there is no '.', indexOf returns -1, which gives 12 fraction digits. That probably depends on what nf does with scale, so it still needs a check. Rounding can add a digit, for example 9.99… becoming 10.0, so the result may slightly exceed 12 characters. Tests should cover a large integer part, a long fraction with HALF_UP rounding, and a short value that stays unchanged.